The generated view-binding classes, such as the one for MediaPopUpWindow, depend on a small set of in-project helpers for finding, casting and click-wiring views. This pop-up window's binding pulls them from a package oddly named `d2`, while other screens pull look-alike helpers from a `binding` package. That leaves two copies of the same plumbing to keep in step. We already depend on ButterKnife, so every binding should use ButterKnife's own runtime helpers. Lookups, error descriptions and click handling should behave the same on every screen, and the duplicated helpers should no longer be needed.

Right now MediaPopUpWindow_ViewBinding looks up each view through ViewFinder: findRequiredViewAsType for plain fields, and findRequiredView followed by castView for views that also get a click handler. The click handlers for togglePlay, next and prev are anonymous ClickListener subclasses that override doClick and forward to target.onClick. Both helpers are imported from `d2`. It is unclear why the package has that name. LoginActivity_ViewBinding, ReaderSettingsTextViewFragment_ViewBinding and FloatingAddAnnotation_ViewBinding import classes with the same names from `binding`. The class already implements butterknife.Unbinder, so the project depends on ButterKnife at runtime anyway.

The problem is duplication, not a failing lookup. There are at least two homegrown helper packages doing what ButterKnife's internal Utils and DebouncingOnClickListener already do, and this file does not even share a copy with its siblings. One fix would be to merge `d2` into `binding` and keep the homegrown helpers. But that keeps code we have to maintain just to shadow a library we already ship. Pointing every binding at the ButterKnife classes removes both copies in one go.

The call shapes must line up for this to be a drop-in swap. Utils.findRequiredViewAsType takes source, id, description and class. findRequiredView takes source, id and description. castView takes view, id, description and class. These are the same argument orders the current code passes. DebouncingOnClickListener exposes doClick(View) for subclasses, so the anonymous listeners keep their body and only change the superclass. The description strings, such as "field 'mTogglePlay' and method 'onClick'", stay as they are, so a missing id should still report which binding wanted it. The odd pairing of R.id.playRateSeekBar with mVolumeSeekBar does not change. Only the helper behind the lookup does.

One behavioural point needs checking. As its name says, DebouncingOnClickListener drops clicks that come too close together. I still need to look at whether the current ClickListener does the same. If it does not, rapid taps on next or prev will now be collapsed, which matters for the media controls in this window. Views that are cast to AppCompatImageButton or AppCompatImageView must still really be those types in the layout. Otherwise castView throws, as it presumably does today.

This also has to be done across every _ViewBinding class, not just this one. That includes the login, reader settings and floating annotation bindings and probably others. Once nothing imports them, the `d2` and `binding` helper packages can be deleted. It is worth searching for any other callers before removing them. While touching the reader settings binding, I also want to swap the in-project colour helper for androidx ContextCompat, for the same reason.

A test should inflate the pop-up's layout and bind it. It should check that mLyMain, both seekbars, the three image buttons, the three icons and mSpeedLabel are non-null and of the declared types. A click on togglePlay, next and prev should each reach onClick with the matching view. A layout missing one of the ids should throw with a message naming the field. If debouncing is new, a second test should fire two quick clicks on next and confirm how many reach onClick, so the new behaviour is pinned down on purpose.